Many callbacks and composable lambdas across the app, including the dictation setup callback, return the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's own Unit. Readers can't tell what is being returned, and the code is harder to follow and maintain. Every such return should use Kotlin's standard Unit value directly, with no change in behaviour.

In this callback's j method, each branch returns h6.y_2.a once its work is done. The first branch stores the focus flag, either directly or when a voice profile exists for the key and VoiceProfile.find returns non-null, or else starts the dictation setup route with FLAG_ACTIVITY_NEW_TASK. The default branch sets the history hint. The returned object only stands for a unit result. The name h6.y_2 says nothing, so anyone reading has to chase it down. Kotlin's Unit.INSTANCE says the same thing plainly. I import kotlin.Unit and swap each return. The control flow, the intent extras and the storeFocusFlag calls stay exactly as they are.

Wrapping the old value in a helper would still leave the odd name in place, so I replace it directly. The same swap goes through the other v6 lambdas: composables, setters and actions. Where a file imports y_2 by name, that import gives way to kotlin.Unit. Before removing anything, I need to check that h6.y_2.a is really the same object as Unit.INSTANCE, probably by checking its definition. Callers that compare results by identity would otherwise behave differently. A test should call j on each branch and check that it returns Unit.INSTANCE and that the side effects still happen.